Bond-state checks in the printer list fragment and the device search screen compare against the bare number 12, with comments explaining that this means bonded. This is hard to read and easy to get wrong. The checks should name the bonded state directly, with the same behaviour as today.

In startDeviceSearch, OnBoardPrinterListFragment walks the connected sockets from BluetoothSocketConfig. It treats a remote device as the selected, connected entry when getBondState() equals 12. The method's doc comment has to explain that 12 is BluetoothDevice.BOND_BONDED. FindDeviceActivity does the same in two places: once to build the "Connected"/"Disconnected" label during discovery, and once in notifyCount to hide the setup instructions. Each place uses a literal 12 with a comment to decode it.

I'm swapping each literal for BluetoothDevice.BOND_BONDED. The platform constant carries the meaning itself. Introducing a local constant of our own would just repeat what the SDK already defines. Because the value is the same, behaviour shouldn't change: bonded devices still get the connected treatment and others don't. The explanatory comments become redundant, so I trim them. I keep the note that the label reflects pairing, not a live link, because that point still matters. The fragment probably already imports BluetoothDevice, but I need to check that it compiles.